Screens currently get their presenters injected through many separate per-module Dagger components, each with its own builder method names and inject method. This makes wiring inconsistent and hard to maintain. VipinfoGmjlActivity should use the same single shared component as every other screen, so its presenter is still filled before any load call.

Right now initView2 in VipinfoGmjlActivity builds app.module.common.di.DaggerServiceComponent with appComponent(getAppComponent()) and serviceModule(new ServiceModule(this)), then calls inject(this). The comment there says this fills presenter, and every load call after that depends on it. Other screens use differently named components, such as DaggerCommonComponent, DaggerAppComponent and CommonComponent. Their builder setters and inject method names also differ (inject, injectFirstFragment, injectCooperationFragment). So there is no single place where activities are wired.

I'm moving this activity onto app.component.AppComponent.builder(). I pass getAppComponent() to networkModule and the same ServiceModule(this) to appModule, then call a screen-specific method, openVipinfoGmjl(this). That matches how the other screens are being converted. I'm not keeping a generic inject overload, because per-screen names keep each entry point explicit and consistent across the project. The old import goes away. AppComponent probably needs an openVipinfoGmjl method that accepts this activity type, and that still needs checking. A test should confirm that presenter is non-null once initView2 has run, before any load call.